The chapter page adapter has naming that misleads anyone reading it. The field that holds the ad height from the ad config manager is called `lineHeight`, even though it has nothing to do with text line height. It sizes the blank space left under the page text for the ad. Local variables of the page-number view are also named exactly like their class, `BookPageTextView`, so calls such as `setTag` or `invalidate` read as if they were static calls on the type. I want these renamed so the code says what it means. Behaviour must stay exactly the same.

The adapter reads `AdConfigManager.getInstance().getAdHeight()` once in its setup and keeps the value in a field called `lineHeight`. In the bind method, when `showAd` is true, that value does two things. It sets the page text view's layout height, together with `verticalPadding`, and it sets the view's bottom padding so blank space sits under the page number for the ad. Nothing about text line spacing is involved, so the name points a reader in the wrong direction. I am renaming the field to `adHeight` to match the getter it comes from and the comment that already explains the padding.

The second problem is the local variable for the view found by `R.id.book_read_slide_page_txt`. In the bind method it is declared as `BookPageTextView BookPageTextView`, and `refreshPage` repeats that pattern. Java allows a variable to shadow a type name like this. Every later use, such as `BookPageTextView.setTag(...)`, `setPage`, `setLayoutParams`, `setPadding` and `setVisibility`, then looks like a static call on the class. That makes the code hard to scan and easy to misread. I am renaming the local to `pageTextView` in both methods. The cast and the declared type stay `BookPageTextView`, because they refer to the real class.

I considered a wider cleanup, such as pulling the ad-padding logic into a helper or merging the two tag lookups. I am not doing that. This is meant as a pure rename with no behavioural risk, and the existing comments about `pageViewTag` matching between bind and `refreshPage` still hold without changes. The tag value, the layout parameters, the padding values and the `readMode == 1` visibility branch all keep exactly what they do now.

The rename has to cover every use within each method's scope. In the bind method the variable is used far below its declaration, in the `readMode` branch that hides or shows the page text together with `bookTitleTextView`. If I miss a spot and the old name remains, it would now resolve to the class. The compiler would reject instance calls like `setVisibility` on the type, so a compile error would catch it rather than a silent change. The `lineHeight` field is private, so no other class can reference it. Still, I will search the rest of this file for any remaining use of the old field name.

No new behaviour needs testing. The checks are that the project compiles and that, with ads on, a page still shows the bottom blank area sized by the configured ad height. Calling `refreshPage` for a chapter should still invalidate the matching page view, and read mode 1 should still hide the page number and chapter title.